Exporting the long screen to PDF has two problems. When the content height is an exact multiple of the page height, the PDF gets an extra blank page at the end. When writing the file fails, the error is only logged, and the app goes on to share a broken or missing PDF anyway. The export should produce exactly the pages the content needs. On failure, it should tell the user and share nothing.

Right now the page count is llMain.getHeight() / 1920 + 1. That is floor plus one, so a height of exactly 3840 gives three pages, and the third is empty. A ceiling division, (height + 1919) / 1920, gives the right count in every case: 4000 still gives three pages, and 3840 gives two. A height of zero would give zero pages. That is probably not reachable here, but it is worth keeping in mind. The same formula sits in PDFActivity, so I am fixing it there as well to keep the two export paths the same.

The write step opens a FileOutputStream and never closes it. Its catch only prints the stack trace, then execution falls through to document.close() and the sharing step. I am moving the stream into try-with-resources so it is always closed. The catch block will close the document, show the all_export_pdf_failed toast, and return early so nothing is shared. Closing the document inside the catch is needed because the early return skips the normal close. I still need to check that the all_export_pdf_failed string resource exists.

Tests should pin down two things. First, the page count for heights of exactly 1920, 3840 and 4000. Second, when a write fails, no share intent is sent and the failure toast is shown.